SwitchedContentLambda, which renders one of sixteen items by variant, is written against type and method names that say nothing about what they are: the composer, the two-argument callback interface, the unit value, the modifier, the measure policy and the composer's node calls all carry short unclear names. Anyone maintaining it has to guess what each one is. I want it to read in terms of the real Kotlin and Compose types and calls, the same way the neighbouring content lambdas are being expressed. Its rendering and its skip behaviour must stay exactly the same.

Right now the class implements Ud.e_2. Its o method takes the unit from Fd.H_2.a and casts its first argument to K0.p_2. In case 12 it narrows that to K0.u_2 before deciding whether to run. If it runs, it builds a box node using a k0_2 local, a Y0.r_2 modifier companion, a U_2 measure policy made from Y0.d_2.f, a z0 locals map and a Y0.u_2 materialized modifier, and it calls g0, then k or q0, and finally p(true). If it does not run, it calls W. The logic is fine. The problem is that none of these names says what it is, so the comments about composer behaviour have to carry all the meaning.

These map onto known types. The callback is a Function2 and the unit is Unit.INSTANCE. The first argument is a Composer, and the narrowed value is ComposerImpl. The local is a CompositionTracer, the locals map is a CompositionLocalMap, and the modifier pieces are Modifier and Modifier.Companion. The policy is a MeasurePolicy, and the alignment passed to f0.o_2.d is Alignment.Companion.getCenter(). The node calls become startReusableNode, useNode and skipToGroupEnd. The sibling lambdas, such as DotsActionLambda, LobsterIntroContent and AgentScreenLambda, are moving to the same Function2, Unit, Composer, CompositionTracer and CompositionLocalMap names. Doing the same here keeps the set consistent.

I could also rename every remaining helper in one pass: K0.v_2.L and K0.v_2.I, K0.w_2.a, f0.o_2.d, Y0.a_2.c, y1.g_2, and the composer's T, l, k and p. The code invites that, but I only rename what I can identify with confidence. DotsActionLambda still imports K0.v_2 and K0.w_2 unchanged, which suggests leaving those helpers alone for now rather than guessing. The override keeps the name o, as in the sibling classes.

Some details need care. Y0.d_2.f becoming Alignment.Companion.getCenter() is a claim about which alignment the old value held. I need to confirm it is the centre value and not another entry of that companion, because a wrong guess would move the icon. modifier.f(fillModifier) still discards its result, and I am not changing that. composerImpl.T is used as a field inside Long.hashCode and as a method in the run check, and both stay as they are. The comment that pairs p(true) with the node start still names g0, so it deserves a look once the call is renamed.

The doc comment on o also has to say Composer instead of K0.p_2. The contract it describes does not change: only case 12 reads o1, and a null there throws NullPointerException on unboxing. Beyond this class, any caller that holds it as a Ud.e_2 or passes a K0.p_2 probably needs the matching type once the interface changes. Callers such as AgentScreenKt and ScreenComposables still need checking.

A test should pin the behaviour, not the names. Each variant from 0 to 14 should call the same component with flag passed through, and any other value, negatives included, should fall through to ToggleLabel. For case 12, a changed value whose low two bits are exactly 2 should skip the group and emit nothing, while 0, 1 and 3 should emit the box with the expand icon and close the node. A null second argument in case 12 should still throw NullPointerException.